The codebase relies on a project-local `NullChecks` helper for argument and value null checks. Across classes it shows up as several differently named methods (`checkNotNull`, `checkNotNullValue`, `requireNonNull`), while the Kotlin runtime already provides the same check. Everywhere, including the web chrome handler's media-pick and console-message paths, these checks should go through the Kotlin runtime's standard null check. Null values should still be rejected at the same points, and there should be one consistent convention.

Right now `WebChromeHandler` calls `NullChecks.checkNotNull` in four places. In both media-pick branches it checks the `ImageOnly` or `VideoOnly` singleton before assigning it to `builder.mediaType`. In the console-message path it checks the page `url` and the `message` before putting them into a `Bundle`. Other classes use the same helper with varying names: `checkNotNullValue` in `IntStack.grow`, `requireNonNull` in `WeightedMeasure`, and one-argument `checkNotNull` in `LayoutModifierNodes` and `EncodedStringWrapper`. Having a private helper next to `kotlin.jvm.internal.Intrinsics`, which the project already depends on, means two conventions for the same check. I want every call site on `Intrinsics.checkNotNull`.

In this file the change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the `""` message argument. The two-argument form keeps the call shape. The one-argument sites elsewhere map to the one-argument `Intrinsics.checkNotNull`. The control flow around each check stays as it is: the check still runs before the assignment to `builder.mediaType` and before the `url` and `message` go into the `Bundle`. I can't be sure the exception type or message text thrown on null matches the old helper, so that still needs a look. I also need to find every remaining `NullChecks` caller before deciding whether the helper can be deleted. A test should pin down that a null `url` or `message` still throws before the bundle is logged, and that the media-pick branches still launch with the right media type.